The shared fragment click listener routes clicks to holder callbacks and navigation controllers through calls named `c()`, `m(...)` and `o()`. These names are unclear. A reader cannot tell that a click runs a callback, publishes a value, or goes back one screen. The names also do not match the methods of the `Function0`, observable-value and `NavController` types these objects have. Every case should call the real, descriptive methods so the dispatch reads correctly, compiles against those types, and matches the other click listeners and observers.

Each case in `onClick` casts `this.target` to a specific holder, fragment or callback and makes one call. The event, empty-notifications, empty-rankings, clickable, donut and event-button holders call `onClick.c()`. The last case casts the target straight to `kotlin.jvm.functions.Function0` and calls `c()` on it. `DateRangeViewHolder` calls `onRangeSelected.m(null)`. `ScanQrFragment` and `SettingsFragment` call `getNavController().o()`.

`Function0` declares `invoke()`, and a navigation controller's back operation is `popBackStack()`. The short names match neither, so the code does not say what it does and will not line up with the real types. `m(null)` on `onRangeSelected` is probably the observable's `setValue`. The comment says the callback gets null because the click carries no value, which fits setting a value.

I'll replace each call directly with `invoke()`, `setValue(null)` and `popBackStack()`. I won't add helper wrappers; that would only move the unclear names elsewhere. The sibling listeners and observers get the same direct renames: `RoleClickListener` and `TrackingMapActionHandler` move `m` to `setValue`, and `TrackingMapClickListener` moves `d` to `getValue` and `k0()` to `requireContext()`. I'll keep `setValue` rather than a posting variant, because clicks arrive on the main thread and the old call was synchronous too. The null argument has to stay exactly as it is. Any boolean that `popBackStack()` returns is ignored, as before. `ScanQrFragment` and `SettingsFragment` keep going through `getNavController()` rather than a delegate field, as their comments note. The case numbering and the `default` branch stay untouched.

Other places that still call the short names on these same objects will need a look, so the project compiles against one consistent set of method names. A test should fire each case index and check three things. Each holder's `Function0` runs exactly once. The date-range observable receives null. The two fragment cases pop the back stack once. It should also confirm that the bare-`Function0` case calls the target itself.